The in-flight test suite leaves several user journeys unexercised. In KrisWorld, nothing checks that starring a series' second episode and an album's second track puts exactly those items, and not their siblings, on the Playlist tab's TV and Music see-all lists. In the e-library, the favourites see-all list, un-starring from it, search, and the category filter are all untested. These tests should be added so that regressions in playlists, favourites, search and filtering are caught. The e-library sign-in setup that the new tests need should be shared rather than copied into each one.

At the moment the e-library test does all of its setup inline before it reaches the catalogue. It sets the MslConfig base URL, secret key, SDK name and auth key as system properties and grants fine location to the application. It then resolves the more-menu intent, checks that it targets ELibraryMainActivity, and opens it. I'm about to write a second e-library test that needs exactly the same setup. Copying those lines would let the two tests drift apart, so I'll move them into a private static helper, theELibrary(content), that returns the opened catalogue. Both tests keep their own start/stop of the ContentServer and their own clearing of the base URL property in finally, so the helper is only about entering the e-library.

For KrisWorld, the existing playlist test covers films. Series and albums are different because you star a child item on the detail screen, not the tile itself. I want to tap the favourite icon on adapter position 1 in both the episode list and the track list, since that is the second item in each. Then, from the Playlist tab's see-all TV and see-all Music entries, I'll assert that "Room Service" and "Pier 9" appear and their siblings "Check-in" and "Slow Tide" don't. That pins down the real risk, which is starring the wrong index or starring the whole parent. I finish the series and album screens before returning to the catalogue, so the tabs are read from the catalogue activity.

The existing e-library test ends by checking that the favourites container has one child. I'll extend it: tapping the tiles opens the favourites see-all list, which should show "Sky Review". Un-starring there removes the last favourite, so I expect that activity to finish. I wait on favourites::isFinishing instead of asserting straight away. Back in the catalogue, I switch to tab 0 and then tab 2. I'm assuming the favourites view only refreshes when its tab is reselected; that still needs a look. After the switch, the favourites container should become GONE.

The new test does search and filter in one flow. The search screen's RecyclerView should start with three results. I drive the androidx.appcompat SearchView with setQuery without submitting, which is why the SearchView import is needed. "opera" should give zero results and "herald" should give one, showing that partial, case-insensitive name matching works and that an empty result is handled. Robolectric won't lay out the list on its own, so I measure and lay it out at 1080x1920 before reading texts and tapping the first child. The next intent must target ELibraryDetailsPageActivity and show "The Daily Herald".

The filter runs through two nested activities that return results. Robolectric doesn't route results back automatically, so I capture each request intent from nextScreen and forward the result with shadowOf(...).receiveResult myself. First the categories screen goes back to the filter, then the filter goes back to the catalogue. In categories I deselect the leisure-living category and tap done. In the filter I apply, then confirm the dialog through its delete_button, which is probably the dialog's confirm action under a reused id; I'll check the layout. The catalogue should then lose "Sky Review" while keeping "The Daily Herald". I wait for Sky Review to disappear rather than asserting immediately, because the refresh happens off the main thread.

Edge cases these tests cover are an empty search result and the last favourite being removed. I'll save screenshots at the key states so failures are easier to diagnose. Both e-library tests still clear the base URL in finally, and the other settings are overwritten each time by the helper.